Speakers that turn up while a setup or group change is under way are not reliably taken in once it finishes, and DLNA renderers are not tracked from app launch. The application should see the same pending speakers the search records and start DLNA discovery at startup.

Today WAApplication keeps its own static pendingDevices, an ArrayList of DeviceInfo that starts empty and is separate from anything DeviceManager2 keeps. If the search records speakers found mid-setup in its own list, the application's copy never sees them, and the "take them in afterwards" step works from a list that is probably empty. I'd rather point the application's field at DeviceManager2.pendingDevices than copy entries between two lists, because a copy drifts whenever either side adds or clears. That list holds uuid strings, so the field's type becomes List<String>. Every caller that reads it as DeviceInfo needs a look and must resolve uuids through the device manager. The shared reference only holds if DeviceManager2 never reassigns its list, which I still need to confirm.

In onCreate, once AndroidUpnpService exists, I attach DlnaDeviceManager's singleton to it and issue a search on it via b().a(...) with an org.teleal.cling.model.c.d.f object. These names are unclear, so I'll check that this really is a search request. The HttpClient.Callback defaults are probably there so callers touched elsewhere compile whichever handler names they override. A test should check that a speaker the search marks pending during setup appears in WAApplication.pendingDevices, and that DlnaDeviceManager is attached before startSearch runs.